Null-argument checks across the codebase call a project-local `Intrinsics.f` in some files and an unclearly named `eu3.f` in others. They should all go through the standard Kotlin runtime's parameter null check, so readers know exactly what the check does.

Right now `AppticsDB_Impl` imports `Intrinsics` from the project's own package and calls `Intrinsics.f(context, "context")` on the configuration's context before wrapping the RoomOpenHelper. Other classes do the same thing through `eu3.f`. Both are probably the same non-null parameter check, but nothing in the names says so. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. I'll switch every caller to that, passing the same parameter-name strings so error messages don't change. I'd rather use the standard call directly than rename the local helper, because that removes a layer and reads clearly.

In this file the local `Intrinsics` import has to go, otherwise the simple name clashes with the Kotlin one. Every other file touched needs the new import too. After the sweep, `eu3.f` and the local `Intrinsics` may have no callers left, and that still needs checking. Tests should confirm that a null context still fails before the RoomOpenHelper is wrapped.